The red envelope long-press menu in the message list is wired to the old dialog builder. The red envelope row is moving to the action-sheet builder. The click listener needs to pass the chosen item to that builder, so that picking an option such as delete acts on the right entry.

Today RedEnvelopeDialogClickListener holds a DialogUtil.DialogBuilder together with the MessageListRedEnvelopeBaseItemView. On each DialogInterface click it forwards the index to onItemClick(which). The base item view is being rewritten around DialogUtil2, and its long press offers delete. That means the builder it hands to this listener is probably a DialogUtil2.ActionSheetBuilder, so the old field and constructor types no longer match.

I keep the listener as a thin adapter. I change the field and constructor parameter to ActionSheetBuilder and forward the index to its onChoice(which). Folding the choice logic into the view instead would enlarge an already busy class. The index passes through unchanged, so I should check that onChoice expects the same 0-based position DialogInterface reports. Every caller constructing this listener needs a look to make sure it passes the new builder type. A test should confirm that clicking position n calls onChoice(n) exactly once.